The home screen test checks the stored install time by opening a preferences file by its hard-coded name. That ties the test to a storage detail, so it can look in the wrong store. The test should read install_time from the preferences instance the app itself uses.

Right now appStartStoresInstallTimeOnceAndWiresServices calls app.getSharedPreferences("default.file", 0) and then asserts that install_time is greater than zero. That only holds as long as the app keeps writing to a file with exactly that name. The app probably goes through a process-wide preferences wrapper, SharedPrefs, so the test should read from the object the app writes through and not repeat its file name. I'll take SharedPrefs.Companion.getInstance().prefs and add the import.

I'm adding a resetPrefs helper to TestApps. It clears that same shared instance, because the wrapper lives for the whole process and state would otherwise carry over between tests. I still need to check whether this test class should call the helper in setup, and whether clearing would wipe install_time before the assertion runs. The test should still show that install_time is positive after startup and that calling app.onCreate() again does not overwrite it.